On the hotel loading screen, the loading activity stays on the back stack after the reveal transition to the results, so pressing Back returns to it. Its hotel-list request can also keep running after the activity is destroyed. Leaving the screen should remove it for good and stop any pending request.

In HotelLoadingActivity, the method that handles the end of loading unsubscribes the current subscription. It then computes the centre point cx/cy and a finalRadius from rl_main for a circular reveal, but it never finishes the activity. The loading screen therefore stays on the back stack behind whatever the reveal leads to. onDestroy only calls super, so if the user leaves before the hotelistCallBack result arrives, the request stays subscribed and may deliver its result to a dead activity.

I'll call finish() right after the unsubscribe in that transition method. Calling it there, rather than from an animation end listener, is simpler. finish() is asynchronous, so the reveal code that follows still runs this frame; I should check that the animation still looks right. In onDestroy I'll add the same null-checked unsubscribe before super. Unsubscribing twice should be harmless. A test should confirm that Back does not return to the loading screen, and that destroying the activity mid-request leaves the subscription unsubscribed.